The listener classes copy every field into a local variable at the top of their callbacks, such as `picker` for `datePicker` and `this$0` for `owner`, and then use only the copy. This hides which state a handler actually reads and makes the code harder to follow. The handlers should use their fields directly and behave exactly as they do now.

In DateSelectedListener, onPositiveButtonClick copies `this.datePicker` into `picker` and `this.dateTextView` into a local with the same name, then checks and uses those copies. The copies add nothing. The fields are only read, and they are not reassigned in this method. So I can use `datePicker` and `dateTextView` directly. The null checks keep their "$datePicker" and "$dateTextView" labels, and the UTC formatting with "dd-MM-yyyy" stays exactly as it is. The comments say "picker", so I change them to "datePicker" to match the field name.

I apply the same cleanup to the sibling listeners: DateSelectionListener, the note listeners, AttendanceChangeListener and ProjectMenuItemListener. Where a local is really needed, such as `radioGroupRight` in AttendanceChangeListener, it probably should stay. Behaviour must not change. A test should pick a date and check that the text field shows the UTC day in dd-MM-yyyy format. It should also check that a null selection from `datePicker.getSelection()` still throws.